The date, time and sleep helpers in this utility module (_datasistema, _orasistema and _sleep) go through a DateTime_2 member on the core object instead of the standard DateTime member. Everything else in the module uses the usual core members. The helpers should use the regular DateTime object so they behave consistently with the rest of the app: the system date as "yyyyMMdd", the system time as "HH:mm", and sleep waiting on the current time.

Right now _datasistema sets the date format to "yyyyMMdd" on mostCurrent.__c.DateTime_2 and returns DateTime_2.Date(DateTime_2.getNow()). _orasistema does the same with "HH:mm". _sleep computes a target as DateTime_2.getNow() plus _tempo, then loops calling DoEvents until getNow() passes it. The name DateTime_2 is unclear. Other helpers here, such as _formatnumber, call core members like NumberFormat directly without any suffix. So the fix is to point all three helpers at mostCurrent.__c.DateTime and keep the method calls, the format strings and the loop logic exactly as they are. I'm not adding a wrapper or a separate date object, because the core DateTime already provides setDateFormat, Date and getNow.

One side effect stays the same: setDateFormat changes the shared date format, so whatever these helpers set afterwards applies to any other code formatting dates through DateTime. I still need to check the rest of the project for other references to DateTime_2 and update them the same way. If that member exists somewhere, I also need to confirm whether anything else depends on it. A test should check three things. _datasistema returns an 8-digit yyyyMMdd string for today. _orasistema returns an HH:mm string. _sleep returns only after at least _tempo milliseconds have passed.